The check detail screen crashes when a flower detail has no uploader. The same happens when the uploader has no nickname. Such records come back from the server, and opening one takes the whole screen down. The screen should still open in these cases and show the rest of the detail. Where there is no uploader, the name and head image should just stay as they are.

Right now the binding code reads flowerInfo.publisher into userInfo and uses it straight away. It passes userInfo.nickname to AppUtils2.isChinaMobile, then sets the name (masked through StringUtils.maskName when it looks like a phone number) and handles the avatar. If publisher is null, the first field access fails. If nickname is null, the phone check gets a null, and that probably throws inside the helper, though I still need to look at how it treats null. I'll wrap the whole name and avatar block in a null check on userInfo. When there is no publisher I set nothing, so the views keep whatever they held. I'm not adding a placeholder, because the existing avatar rule already treats an empty value as "leave it alone", and this keeps the screen consistent with that.

For the name, I only run the phone check when nickname is non-null. A null nickname then goes to the else branch, and setText takes null without complaint. The avatar rules stay as they are: empty leaves the image, a valid URL loads, and anything else falls back to R.drawable.avatar. The description and the rest of the screen still bind in every case. A test should open a detail with a null publisher and one with a null nickname and check that the screen renders and shows the description.